The lazy adapter that forces a field to null on read or on write is written against converter types that do not fit Gson's adapter API. Its read and write methods do not declare the I/O exceptions the reader and writer throw. Because of this it cannot be plugged into Gson as a type adapter produced by a factory. I want it to be a proper Gson type adapter that works with Gson's JsonReader and JsonWriter and propagates IOException. It should keep its current behaviour: skip or write null without doing any work, and resolve the real adapter only on first use.

Right now `LazyNullableAdapter` extends `ResponseConverter` and holds a `SerializationMode` as `fieldInfo`, a `Retrofit` as `factory` and a raw `TypeToken` as `context`. On `read`, if `nullOnRead` is set it skips the value and never resolves anything. On `write`, if `nullOnWrite` is set it emits a JSON null. Otherwise it copies the `delegate` field into a local, and if that is null it asks `factory.getAdapter(fieldInfo, context)` for one and caches it. The lazy resolution and caching are fine. The problem is the types around them: none of them line up with Gson's `TypeAdapter`/`TypeAdapterFactory` contract, and the overrides do not declare `IOException` even though the reader and writer calls can throw it.

The natural fit is to extend `TypeAdapter<Object>`, take the originating `TypeAdapterFactory` and a `Gson` instance, and type the token as `TypeToken<Object>`. For the lookup, `Gson.getAdapter(context)` looks like the obvious choice, but it is the wrong one here. This adapter is produced by a factory, so asking Gson for the adapter of the same type would probably hand back this factory's own output and loop or self-delegate. `getDelegateAdapter(fieldInfo, context)` skips the given factory and returns the next adapter in line, which is exactly what a wrapper wants. That is also why the factory has to be kept as a field rather than dropped.

The edge cases carry over unchanged. A skipped read and a forced-null write must never trigger resolution, so a type with no usable downstream adapter still works when that direction is disabled. The `delegate` field is not volatile, so two threads may both resolve on first use. That only costs a redundant lookup, though `getDelegateAdapter` does not cache the adapters it creates.

Whatever builds this adapter, presumably a factory's `create` method, now has to pass itself and the `Gson` instance, and cast its token to `TypeToken<Object>`. Those call sites still need a look. A test should register such a factory and check that `getDelegateAdapter` does not return the wrapper again. It should also confirm that reads with `nullOnRead` consume the value and yield null, that writes with `nullOnWrite` produce `null`, and that round-tripping with neither flag set matches Gson's default output.